The parameterized item test drives each dynamite and bomb through the console and checks what it places, removes, spawns or sets off. Several of its cases are to come out of the regular run: the erupting, nuclear and spiral dynamites, the death ray, and the air strike, cluster bomb and tsar bomba blocks, which are set off with a redstone block. The suite should be a dependable signal, so it should keep only the cases meant to hold there. Every other item row should stay exactly as it is.

Today `itemDoesItsEffect` takes one CSV row per item. Each row gives console lines split on "|", a tick count, a kind of change (placed, removed, spawned or explosions), an id, and a count, which is either exact with "=" or a threshold. Most rows are a plain `use` of a dynamite. A few first place a block with `setblock` and then power it with a redstone block above. The rows in question are of both sorts. The erupting and spiral dynamites expect exact projectile counts of 5 and 10. The nuclear dynamite and the death ray expect at least 100. The three redstone-triggered blocks expect 10 explosions, 120 shard projectiles, and 1000 nuclear waste.

I am dropping these particular rows because the same cleanup reaches the sibling suites. The cluster bomb, disaster clearer, doomsday, compressed TNT, xray TNT, evil lekoopa, midas, replica fuse, annoying TNT and toxic clouds checks are all coming out there too. The likely aim is to trim the console-driven suites to the cases meant to stay in the regular run. I am not making these rows looser, for example by swapping the exact "=" counts for thresholds or cutting the tick counts. That would keep cases whose expectations the maintainer is probably not ready to commit to, and the request is to take them out. I also keep `nuclear_waste_dynamite` and every other neighbouring row byte for byte. The tsar bomba and the nuclear dynamite both count `luckytntmod:nuclear_waste`, but nuclear waste placement stays covered by that other dynamite.

The mechanics are small. Since `wool_dynamite` becomes the last entry, the closing `})` of the CsvSource moves onto its line. No comma can be left trailing. Nothing else in the method body changes, and the imports stay the same, because `CsvSource` and the parameterized runner are still in use. The air strike is still exercised in TwinTntTest, where a row counts `luckytntmod:air_strike_bomb` and at least 10 explosions. Losing it here does not leave that block untested. The cluster bomb, though, loses both its item-test row and its dedicated test in TntBlocksPart1Test. That gap is worth noting so it can be filled later if wanted.

There is nothing new to pin down. What matters is that the remaining rows still parse into the same five columns and keep their exact tick counts and expectations. It also matters that the list loses no unrelated entries, such as the flat dynamite and vaporize dynamite rows with their `setblock` preludes.